Several adapters, this search-result one included, call BaseViewHolder helpers through short names like a, eX and aN that are unclear and may not line up with the adapter library's real API. They should use the library's descriptive methods, so the binding code builds reliably and reads clearly.

In SearchResultAdapter.convert the code sets the title text through helper.a and registers the row click through eX on ll_pj_sel_item. It picks the icon through aN: building_gray for "project" and "brand", broker_gray for "follow". I can't say where the short names come from, but they hide intent. The matching BaseViewHolder calls are setText, addOnClickListener and setImageResource, and I keep the same arguments and the same chaining.

The other adapters in the module use the same short calls, and the popup's touch listener refers to BaseQuickAdapter.a. I rename all of them together so nothing still depends on the old names. Behaviour stays as it is. Any type other than the three known ones still sets no icon, so a recycled row keeps its old image; I'm not fixing that here. A test should check that each known type gets its icon and that ll_pj_sel_item is registered for child clicks.